When a DNS query fails partway, for example because the resolver address cannot be turned into a resolver, callers can get a confusing secondary exception instead of the real cause. The original failure should reach the caller unchanged. Successful and not-found lookups should keep reporting their result code.

Right now the query builds a DnsResponse and a Lookup, then sets a SimpleResolver, runs the lookup and converts the records inside a try. A finally block always copies l.getResult() into r.result. If anything in the try throws, the exception still propagates, so r is never returned and the finally does nothing useful. It can do harm, though. If the SimpleResolver constructor or l.run() throws before the lookup completes, getResult() is probably called on an unfinished Lookup. I expect it to throw its own exception there, which would replace and hide the real one. I want to confirm that in the library.

The fix is to drop the try/finally and read the result code after the run and conversion, straight-line. A catch that fills in r.result is not worth it, because the response object is thrown away on any exception anyway. When l.run() returns null, records is still null and the result code is still set, so callers can tell why. A test should give an unresolvable resolver name and check that the original exception type reaches the caller. It should also check that a not-found lookup returns null records with a meaningful result code.